When applying a promo code fails, the promo list stays in a broken state. The progress overlay never goes away, and the radio button stays on the code that was just rejected. The user only sees a brief toast, and the screen looks as if the promo was applied. After a failure the overlay should close and the earlier choice should come back, so the screen matches what the server accepted.

Right now the row's click handler sets lastSelectedPosition to the tapped position and calls notifyDataSetChanged, so the new radio shows as checked straight away. It then puts the promo id into productId and calls jsonCallForApplyPromocode. That method shows ApplyPromocodeFragment.progressLayout. By its own comment, the layout is hidden only in onNext, and onError just toasts e.getMessage(). So on a failure the overlay stays up and the UI keeps claiming the rejected code is selected. The cause is that the selection is updated optimistically and onError does nothing to undo it.

The handler knows the old selection at the moment of the click, so I will capture it there and pass it into jsonCallForApplyPromocode as a final int parameter. The method is public, so any other callers need a look. The alternative is to keep a second "pending" field on the adapter, but a second tap before the first reply arrives could overwrite it. A captured local ties each request to its own rollback. In onError I will hide the overlay, set lastSelectedPosition back to the captured value and call notifyDataSetChanged, then toast. If nothing was selected before, the restored value is simply whatever lastSelectedPosition started as, probably "none", so the row rebinds unchecked. This matches the cart adapters, which also start hiding the overlay and rolling back on error. A test should force onError and check that the overlay is GONE and that the earlier row, or no row, is checked again.